The date helpers in CalendarStringUtil are named "parse" and "parseWoSecond", yet they turn a time into a string; they do not read one. The second name also hides that it produces month and day only. Callers should read honestly and show the same output as now.

CalendarStringUtil.parse takes a Calendar or epoch millis and returns a "yyyy-MM-dd HH:mm:ss" string. It builds a new SimpleDateFormat on every call. parseWoSecond returns "MM月dd日". So "parse" is backwards, and "WoSecond" is wrong too, because that pattern drops the year, hours and minutes, not just seconds. I'm renaming the pair to format and formatMonthDay. Each keeps its Calendar and long overloads, and the patterns and per-call formatter stay exactly as they are. I'm renaming rather than adding aliases so the misleading names disappear.

Every caller has to move with it. In InstanceJobScheduler that is the earliest-time log in scheduleJob and the job window log built from nowTime + latency and timeout. ImmediateScheduler's window log also changes, and so does NotificationHelper's content text. A project-wide search should confirm no other callers remain. Behaviour shouldn't change at all, so a test only needs to pin each method's output for a fixed time in a fixed default time zone.